When the cart list is scrolled so that the first visible row is not position 0, the tour tooltip attaches to the wrong row, or to nothing at all. The tour should always point at the intended row, whatever the scroll position, so users see the hint beside the right item.

Today the runnable checks that tourViewPos lies between firstVisibleItem and lastVisibleItem, both known (not -1). It then calls getChildAt(tourViewPos) on the RecyclerView. getChildAt takes an index among the attached children, not an adapter position. So it only returns the right view when the first visible item is 0. With first visible 3 and row 5 it returns child 5 instead of child 2, and that index may not exist at all. The fix is to look the view up by adapter position with findViewHolderForAdapterPosition and take its itemView. I could subtract firstVisibleItem from tourViewPos, but that assumes the child order matches the visible range exactly. Asking the RecyclerView for the holder avoids that assumption.

The lookup can return null while a layout is pending. The existing child?.let guard already skips the tour when there is no view, so null stays harmless. A test should scroll the list so firstVisibleItem is greater than 0 and assert that the tour anchors to the view bound at tourViewPos.